The test code builds fake Robolectric audio devices by hand in several places. VoiceOutputBoosterTest and MainActivityTest each keep their own private helper for it, and DartSideExample spells the builder call out inline. That repetition should go: each test should get an audio device of a given type from one shared place, so a change to how fake devices are made happens once.

Today VoiceOutputBoosterTest declares a private device(type) that calls AudioDeviceInfoBuilder.newBuilder().setType(type).build(), and it imports AudioDeviceInfoBuilder only for that. MainActivityTest carries the same private helper and import. DartSideExample builds its speaker with the full builder chain. The test support file already holds the shared constants and the DartSide driver, and the example and the tests both use it. So I'm putting one top-level device(type: Int): AudioDeviceInfo there, in package ai.misavia.app, and adding the AudioDeviceInfo and AudioDeviceInfoBuilder imports to that file.

Because the new function has the same name and signature as the private ones, the call sites barely change. In VoiceOutputBoosterTest the speaker property stays device(AudioDeviceInfo.TYPE_BUILTIN_SPEAKER). I just delete the private helper and the builder import, and the call then resolves to the shared function. The same holds for MainActivityTest. If a private copy were left in place, it would shadow the shared one, so every copy has to go. Behaviour stays the same, so the existing tests need no new assertions. They only need to compile and pass as before.